The Robolectric tests that build MainActivity2, such as the settings-screen test, need the home page to come up the way it does on a device, where external storage is always present. The test environment offers no external storage directory by default, so these tests should supply one before the activity starts.

Right now the test sends the sticky ACTION_BATTERY_CHANGED broadcast before building MainActivity2, because the home page reads it and Robolectric never provides one. A device also always has a primary external storage volume. The home page probably queries it, maybe for the storage or cleaner cards. Under Robolectric there is no such directory, so the activity may fail or take a path no real device would take. The fix that matches the battery broadcast is to set up the missing device state in the test, not to guard the app code: ShadowEnvironment.addExternalDir("emulated/0") registers the directory just before setup().

Every test that builds MainActivity2 needs the same line. That covers MyCenterExtrasTest's @Before, DiscoveryTest, CleanerTest, QuickSettingsTest, and probably others I still need to check. The settings test itself stays the same: clicking R.id.setting opens the settings screen, and its rows flip their SettingsManager flags.